The menu classes under world.inventory spell out each JDK and Minecraft type in its own import line. This makes the import headers long and tedious to maintain whenever a menu starts or stops using a type from those packages. The headers should be shorter and consistent across the menus, with no change in behaviour.

This menu class imports HashMap and Map from java.util, Inventory and Player from net.minecraft.world.entity.player, and AbstractContainerMenu and Slot from net.minecraft.world.inventory, each on its own line. Every time a menu needs another collection type or inventory class, someone has to add yet another line. I want to collapse these into wildcard imports for java.util, entity.player and inventory. The other specific imports, such as Supplier, FriendlyByteBuf, SimpleContainer, ItemStack, Level, BlockPos and the mod's menu registry, stay as they are. I'm making the same change in CondenseMenu and probably in the other menus, so they all read the same.

Wildcards carry a risk of ambiguous simple names. java.util and net.minecraft.world.inventory could both export a class with the same name as one the file references, and then compilation fails. I still need to check that no name used here clashes across the three packages. The class also lives in the world.inventory package of the mod, not Minecraft's, so any same-named class in the mod's own package would shadow a type from the wildcards. Nothing changes at runtime, so the test is simply that the project compiles and that opening the menus still works as before.